On the About screen, tapping the top or bottom ad banner does not reliably open that banner. The tap runs whatever item the keypad last selected, so with the privacy link highlighted, a tap on the top banner opens the privacy policy. A tap on a banner should always act on that banner.

In AboutScreen.pointerAction, when not in game, a touch in the bottom strip above the back button, or in the bottom area left of it, calls keyAction(-5). A touch in the top 50 pixels does the same. keyAction(-5) acts on whatever selectedItem holds. That index is left over from earlier keypad navigation, so the touch position never decides what happens. The fix is to set selectedItem to the item the touched region stands for before firing keyAction(-5): firstItem for the top band and lastItem for the bottom one. That reuses the existing activation path and avoids duplicating its work. I assume firstItem and lastItem map to the top and bottom banners; that mapping probably needs a quick check. The back-button branch is left as it is.

The test should reproduce the bad state. Show ads, move the selection with key presses, and open About so the privacy link is selected. Then touch the top banner at (120, 25). It should assert that a BallCanvas becomes current and that the output never mentions "privacy-policy".